In the basketball filters view, the disability filter dialog is shown under the same fragment tag as the gender dialog. The two dialogs can be confused by anything that looks fragments up by tag. The disability dialog should be registered under its own distinct tag.

The subscription that toggles the disability dialog calls dialog.show(fragmentManager, TAG_GENDER). It checks dialog.isVisible on its own instance before showing or dismissing, but the fragment manager sees it under "tag:gender", which the gender dialog also uses. Any lookup by that tag, such as restoring or re-attaching the dialog after recreation, or finding an existing dialog to avoid duplicates, could return the wrong one. This looks like a copy-paste slip. The fix is a dedicated TAG_DISABILITY constant, "tag:disability", placed next to the other tags in the companion object. I prefer that to reusing a string literal, because it matches how every other dialog tag is declared.

Other places that find fragments by TAG_GENDER probably need a look, to confirm none of them expects the disability dialog under that tag. A test should show both dialogs and check that findFragmentByTag returns the correct, distinct fragment for each tag.